The aquaculture home screen asks the server for its home data under the scene type "quaculture", a misspelling of "aquaculture". The screen should request the data under the correct scene type, on first load and on refresh, so it gets the right data for aquaculture. Both loads should behave the same way.

AquacultureHomeFragment2 loads its home data in two places. initData does the first load and, per its comment, on success also requests the warning list. initData2 makes the same request for a refresh without getErrorList, so the current warnings stay. Both pass the literal "quaculture" as the first argument to HomePresenter().getHomeAllDatas2, along with AppUtil.getSceneDataId(context). That literal is a typo for "aquaculture". The server probably does not recognise the misspelled type, so the home screen likely gets the wrong data or none.

I am fixing the string in both calls and leaving the difference between the two methods alone. A shared constant or helper would be tidier, but the smallest fix that clearly changes only the type string is to correct both literals. I should still check whether "quaculture" appears anywhere else in the project. A test should pin down that both the first load and the refresh request the home data with "aquaculture".